The list screens each hard-code a load-more step of 10, both when advancing and when rolling back after a failed response. Changing the page size means hunting down every copy, and one missed copy would desync paging. We want one shared page size used everywhere.

In ProductFragment, currentPage is a record offset, not a page number. onLoadMore adds 10 to it before building the Content request. When the response fails to parse, the JSONException handler subtracts 10 and stops the load-more spinner. The same pair of literals is repeated in ActiveFragment, HotFragment, WaitPayFragment, WinterFishActivity and other screens. The step and the rollback only stay consistent because every copy happens to type the same number.

I'll replace both literals with a single shared integer constant next to the other app constants. A per-class field would still leave a dozen separate values to keep in step. The constant must stay at ten so requests don't change. I still need to check where the end of the range is computed, since the comments say begin through begin + 9, and whether that code also relies on its own literal. A test should check that the first load-more asks for offset 11, and that a failed parse puts currentPage back to where it was before.